The homescreen journey test for the wind map tile is switched off. Its card never gets a map, because the wind image loader cannot find the scale asset it opens, so the test only ever passed on another card's recycled bitmap. It should run again and prove that the wind card really shows its own map.

Right now `theWindMapCardShowsItsMap` is marked `@Ignore`. The reason given is that `WindImageLoader` opens `shader_scales/wind_scale.png`, and `src/main/assets` does not have that file. The annotation says any earlier pass came from another tile card's recycled bitmap, not from the wind image. I am removing the annotation, and with it the now-unused `org.junit.Ignore` import. Re-enabling the test only makes sense if the loader can find that asset, so I still need to check that the scale file is where the loader looks. Otherwise the test just fails instead of being skipped.

The shared `await` helper in `StationSearchJourneyTest` needs a second change. It currently steps the paused main looper by 50 ms for a fixed 200 iterations. Rendering the wind map probably takes real time on a worker thread, and idling the looper does not move real time along. So I am bounding the loop by about 20 seconds of wall clock instead of by a step count, and updating its comment to say so. The test should check that the wind card gets a map, not just any bitmap left over from another tile.